In the Tasker "upload picture" configuration screen, the password and chosen picture are lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. What was entered should survive recreation so the user need not pick it again.

Today `TaskerUploadPictureActivity` holds `password` and `pictureUri` only as fields. In `onCreate`, the branch taken when there is no saved state fills them, probably from the Tasker intent extras, with some parsing wrapped in a try/catch that ignores failures. When the activity is recreated, that branch is skipped and nothing else sets the fields, so the user's choices vanish. I will override `onSaveInstanceState` to store the password as a string and the URI as a parcelable, since `Uri` is already Parcelable. Then I will add an else branch in `onCreate` that reads them back. That branch runs before the click listeners and views are set up, so the rest of `onCreate` sees the same fields either way.

Either value may be null, for example when no picture has been picked yet. Bundle handles nulls, but whatever later shows or uses the fields still needs a look to check it tolerates null. A test should rotate the screen after picking a picture and entering a password, and confirm both are still there, including what the UI displays.